This playlist manager service still calls members of the shared Playlist loader and expander that no longer exist under those names. Other playlist managers have moved to the unified names for loading, checking freshness, cancelling and expanding a playlist. This one should follow the same convention so that it compiles against the current Playlist API and behaves like its siblings. The load, freshness and expansion behaviour should stay as it is.

The manager reads a stored playlist, compares its age with maxAgeMilliSeconds, and then returns it as FRESH or treats it as stale. On destroy it cancels any file operation that is in progress. When it expands a playlist, it copies descriptive fields from the existing playlist into an expander and builds the result. The calls it makes use older member names: store.open, store.savedTimeMillis, store.readPlaylist, isPending/isRunning on the loader, the description/genre/author/artwork fields, and addTracks. The sibling managers now use load, timestamp, createPlaylist, hasFailed, isReading/isWriting, FileStoreState.CANCELLED, the creator/info/annotation/image fields, expand(...) and build(). This file has to match.

My plan is a straight rename and nothing else. The age check keeps its exact shape, with the negative-elapsed and upper-bound tests, and it now reads store.timestamp. The cancel path checks isReading() || isWriting(). That matters because a write in progress has to be cancellable as before, so the mapping has to cover both the read and the write operation. The four copied fields become annotation, info, creator and image, each taken from the same-named field on the playlist. The expansion call becomes expander.expand(files, titles, descriptions, trackTypes).build(). I am not adding adapter methods under the old names, because the other managers have dropped the old names outright.

Other parts of this file, such as the save path, probably use old names too, so I still need to check them. A test should load a stored playlist within the age limit and get FRESH. It should also confirm that a cancelled or failed load yields no playlist, and that expansion carries the four fields through to the built playlist.